When the app is already running and receives an intent that carries a session but no action, the session gets stored but the session list does not show it until something else refreshes the list. The new session should appear in the list right away, so a user who hands a host to the open app sees it.

Today MainActivity, once unlocked, passes the waiting intent to IntentActions.handle and ignores what comes back. SessionListScreen reloads only from a LaunchedEffect keyed on flows.busyTitle, which fires when a flow finishes. Storing a session from an intent with no action probably starts no flow, so busyTitle never changes and the list stays stale. Adding a refresh inside IntentActions would tie it to the screen. A better way is to have Flows hold an observable counter. I bump it whenever handle reports a stored session and add it as a second key on the existing effect. The effect keeps its busyTitle == null guard, so a store that lands mid-flow only reloads once that flow is done.

The test should build a running MainActivity with Robolectric. It waits for the existing "Lab" entry, then delivers an ACTION_MAIN intent with host pc3 and label "Second" through newIntent and waits for "Second" to appear. I still need to check that handle returns true for this store-only case, and that the newIntent path goes through the same unlock hand-off.